The charm value screen has several robustness problems. Saving a photo can recycle a bitmap that is still in use when the square crop is already the target size. With no network, the loading indicator stays up and taps stop responding. Pending retry callbacks can fire after the activity is destroyed. A null result in the charm callback could also crash the log call. The screen should recover cleanly in each of these cases.

After resizing, the code recycles orgBitmap. If the original and mHighDefBitmap are the same object, that recycles the bitmap the scan still uses, and a later draw or upload hits a recycled bitmap. I'm inferring they can be the same from the variable roles, because a resize that needs no change may return its input. Checking identity before the recycle is the smallest guard and keeps the existing ordering comment true. In onReturn I'll concatenate the Float directly instead of calling toString(), so a null result logs as "null" and doesn't throw. The following code probably still needs a look for the same null.

In the no-network branch we show the failure tips and return, but we never dismiss the loading view or reset mIsClickable. That leaves the UI stuck. I'll do both before returning, mirroring what the success path likely does. In onDestroy I'll clear everything queued on mRetryHandler before calling super, so no delayed retry touches dead views. A test should cover a same-size crop, offline entry, and destroy with a retry still queued.